Tests that touch the camera cloud interfere with each other. The cloud keeps per-device records (plans, disks, abilities and so on) in static state that survives from one test to the next, so a later test sees data an earlier one left behind. The camera cloud's stored records should be emptied between tests, like the other process-wide state that is already reset.

The reset plugin already clears named static stores one at a time. It nulls the SDK's application, empties RECORDINGS and EVENTS on ThingSmartCameraP2P, and clears the doorbell manager's calls. CameraCloud, though, keeps several static per-device stores, and none of them are reset. Naming each field as the P2P lines do would be brittle: the comment lists "plans, disks, abilities, ..." and the set probably grows over time, and a missed field would bring the leak back quietly. So I'll add a helper that loads the class by name through the plugin's class loader, walks its declared fields, skips any that aren't static, makes each one accessible, and passes its value to the existing single-argument clear.

Edge cases. Static fields that aren't maps or collections, such as constants or loggers, depend on how clear(Object) handles other types. That needs a check so it doesn't throw or do something harmful. Reflective failures get wrapped in an IllegalStateException carrying the class name, matching the other helpers. A test should put a record for some device into CameraCloud, run the reset, and assert that the record is gone.